The reader's back-press handling uses names that no longer match their meaning. The handleBack arguments and the exit dialog's click handlers read like release-fragment or autoplay logic, or generic exit actions. Their names should say what they really mean: whether the reader is in VIP mode, that the call comes from a back press, and that the two buttons exit or add the book to the bookshelf. Behaviour must stay exactly the same.

Today, when the back key is pressed in ReaderActivity, the code calls activity.handleBack with isReleaseFragment set to whether viewModel.state.mode == 0, and isAutoPlay set to true. If that returns false, and the content is ready, the view model isn't busy, a payload exists and canAddToLibrary holds, it shows a CommonTwoDialog through CommonTwoDialog.factory.newInstance. The dialog gets ExitDialogLeftClick and ExitDialogRightClick as its handlers. None of these names describe what happens. The mode check means the VIP case, the constant true means the call comes from a back press, and the two buttons mean "leave the reader" and "add to bookshelf". I am renaming the parameters to fromVIP and fromBackPressed, and the handler classes to ReaderFragmentBackPressExit and ReaderFragmentAddToBookshelfAction. I am also calling newInstance directly on CommonTwoDialog instead of through a factory.

These renames have to match in other files: the handleBack signature, the dialog's companion or static newInstance, and the handler class declarations. Because the arguments are named, any other callers of handleBack probably need updating too. The same conditions, the same strings and the "AddToLibraryDialog" tag stay as they are. A test should check that back with a chapterLink still goes to handleBack with the same values. It should also check that the dialog still appears under the same conditions, and that its left button exits while its right button adds to the library.